Heartbeats stop for good whenever the heartbeat receiver hits any exception, for example an intent with no action, or a failure partway through the work. The alarm is cancelled and nothing is logged, so the service silently goes quiet until something else restarts it. A failure should instead be recorded and heartbeats should carry on.

In onReceive, any exception lands in the catch block. That block resets the scheduler and calls stopAlarm, then swallows the exception along with any error from the cleanup. A null action, which makes the equals call on the result of intent.getAction() throw a NullPointerException, is enough to kill the heartbeat. The happy path already schedules the next alarm before doing any network work, but the catch undoes that and leaves nothing pending. I want the catch to log the exception through Logger, then reset and stop as it does now, then call scheduleNext so exactly one alarm is pending again. Simply dropping stopAlarm would keep whatever was scheduled earlier, but that alarm may not exist or may be stale. Stopping and then rescheduling gives a known state.

scheduler can be null, so the recovery stays inside the null check. The inner catch gets a log line as well, so reschedule failures stop disappearing. The comments about stopping need rewording. A test should send an intent with no action and confirm that scheduleNext is still called and an error is logged.